The notifier join setup passes the join type as a bare literal, 2, when linking ELAImportLogConfigurations to ELAImportLogAudit. Readers can't tell which join type is meant without checking the Join class. The join type should read clearly in the code, matching the other notifiers, with query behaviour unchanged.

ImportDownStatusNotifier builds its select query from ImportUtils.getDefaultImportSelectQuery(). It then joins ELAImportLogConfigurations to ELAImportLogAudit on SOURCE_ID and selects all columns from both tables. The join type is the integer 2, and its meaning depends on how Join numbers its types. The comment above the join says each audit row is linked to its configuration, which fits an inner join. The same pattern in AgentDownNotifier uses 2 where inner is meant and 1 where left is meant. So I'll use Join.INNER_JOIN here.

This is only about readability, so I keep the tables, columns and select columns exactly as they are. What still needs checking is that Join.INNER_JOIN really equals 2. If it doesn't, this becomes a change in behaviour, not a rename. A test should confirm that the generated query still inner-joins on SOURCE_ID and returns the same rows as before.